Across the UI code, every string lookup hands its arguments to the translator through whichever helper was nearby: ArrayUtils.toList in one place, ArrayUtils.asList, ListUtils.asList or ArrayViews.asList in others. Colours are read through differently named locals as well, such as PaletteLocals.LOCAL_PALETTE, ColorLocals.local and LocalThemeRoles.INSTANCE, all cast to AppColors. The point info panel is one of these screens. I want it, and the screens that change with it, to turn argument arrays into lists one shared way and to read app colours from the one theme local. Behaviour should stay the same.

The point info content builds its title and three labels by calling strings.translate with a key and an argument list. That list is made from a String[] by ArrayUtils.toList. The keys are "point.near", "point.loading", "point.altitude", "point.now" and "point.altitude_hint". Only the "point.near" call passes a real argument, nearName; the others pass an empty array. Separately, paletteKey is set from PaletteLocals.LOCAL_PALETTE and then consumed several times and cast to AppColors for secondaryText and divider.

The trouble is that other screens do the same two jobs with different helpers and different local keys. One uses ArrayUtils.asList, another ListUtils.asList, another ArrayViews.asList. For colours, one reads ColorLocals.local and another LocalThemeRoles.INSTANCE. Every one of them casts the consumed value to AppColors, so they probably all mean the same theme colours. The scatter makes it hard to tell which local is authoritative and which array helper is expected. I settle on two choices. For argument lists I use kotlin.collections.ArraysKt.asList, since it already comes with the Kotlin standard library. For colours I use ThemeLocals.LocalAppColors, which makes the named local the single source. I could keep ArrayUtils and route the other screens through it, but a standard-library call leaves nothing project-specific to maintain.

On edge cases: ArraysKt.asList returns a fixed-size view backed by the array, not a copy. That matters only if translate changes the list it receives, and I should check that it does not. Empty arrays give empty lists, as before. For "point.near" the single nearName argument still ends up in position zero. Swapping paletteKey changes which CompositionLocal is read. It must resolve to the same AppColors instance that PaletteLocals.LOCAL_PALETTE gave, or the secondary text and divider colours will shift. I need to confirm ThemeLocals.LocalAppColors is provided at the root wherever the old locals were. I also need to decide whether the old locals become aliases or are removed.

This has to happen in every file that uses the old helpers, not just this panel. That covers the case lambda using ColorLocals.local and ArrayUtils.asList, the string-resource lambda using ListUtils.asList and LocalThemeRoles.INSTANCE, and the section lambda using ArrayViews.asList. Each one needs the ArraysKt import. Once no callers remain, the old helper classes and locals can probably be deleted. I still need to search the rest of the project for stragglers before removing them.

A test should render the point info content three ways: with a nearName, while loading, and with a known location. It should assert that translate receives the right key each time and the expected arguments, either the one name or an empty list. A second check should provide a known AppColors through ThemeLocals.LocalAppColors and confirm the caption and divider pick up secondaryText and divider from it.